In the "my orders" list, scrolling to the bottom after a refresh fetches page 1 again, so the same orders appear twice and every later page comes one step late. Also, dialling or commenting on an order can act on the wrong order, or on none, unless that order was first used to confirm a finish. Load-more should fetch the next unseen page, and each action should apply to the order the user tapped.

Right now `p` means "the page to send with the next load-more", and `onLoadMore` sends `p` as it is. A refresh resets `p` to 1 after page 1 is already on screen, so the first load-more asks for page 1 again. From the field comment, the append branch in `onSuccess` (what 0x01) increments `p` only for a non-empty page. I could start `p` at 0 or increment it before sending, but the refresh path sets 1, and incrementing early would skip a page if the request fails. So I'll let `p` mean "last page loaded" and ask for `p+1`. That leaves the reset and the increment logic alone. The field comment needs rewording to match. An empty page leaves `p` unchanged, so the next attempt asks for the same `p+1` again, which is what I want.

The second bug is in `adapterInfotoActiity`. It only assigns `item` when `what == 0`. The finish result, the comment result and the dial action all read `item`, so they can run on an order from some earlier confirm, or on null if the user never confirmed one. I'll assign `item` before branching, for every action, and update the comment on `item`.

Tests should check that the first load-more after a refresh requests page 2, that a non-empty page moves the next request to page 3, and that an empty page repeats the same request. They should also check that a dial or comment action with a non-zero `what` uses the order the adapter passed in.